The point detail screen is out of step with the shared code it depends on. The point-info model, session preferences, bitmap helper, navigation listener and main fragment now use different names, so this fragment still calls names that no longer match and will probably stop the build. The screen should keep behaving as it does: the same card background choice by rank, the same point number, expiry date and rank label, the same scaled icons, the same help and history links, and the same return to the main screen. It matters because the point card is user-facing and has to keep building and working alongside the new apple-car screens.

This fragment builds the point card by hand. It picks a background image, point_card_bg.png or point_card_rankup.png, from a folder returned by SessionPrefs, and the choice depends on whether the point info has a rank. When the scale is not 1.0, it scales the bitmap with a CommonUtils helper. It then fills in the point count, the expiry date assembled from year, month and day, and a rank label for "regular", "silver", "gold" or "premium". It also adds about and history icons that open web pages through the listener, and on return it refreshes the main fragment and shows the main menu again.

The problem is naming, not logic. The new apple-car fragments already call CommonUtils.scaleBitmap, so resizeBitmap is the old name for that helper. In the same way, the point info accessors are now getRankupStage, getPoints, getYear, getMonth and getDay. The preference that gives the image folder is now getUrlCommon. The listener's navigation entry point is now logEvent, and the main fragment's reload is selectAll. I still need to confirm that logEvent and selectAll really do the navigation and the reload the old calls did, since those names do not obviously say so. I am treating all of this as a pure rename, and I expect each new name to return the same kind of value as the old one. The point count goes straight into setText, so if getPoints returned an int instead of a String it would be read as a resource id. I need to check its type.

I will update each call in place and not add adapters or keep the old names as aliases. Aliases would leave two spellings across the codebase, and the other fragments have already moved to the new names. Because the behaviour stays the same, the decision structure stays the same too. The card background still switches on whether the rank is null. The rank label still depends on the same four string comparisons, and an unknown value leaves rankLabel at its earlier value. If any date part is null, the expiry TextView is still added but left empty. The background check tests the same value twice; the rename keeps that as it is. It does not change the result.

The edge cases stay as they are. A null rank gives the plain background and no rank label. A partial date gives an empty expiry field. If the image file is missing under the new folder path, decodeFile returns null, and the scaling branch would fail when it reads the width. So it matters that getUrlCommon points to the same resource folder that getResourcePath did, with the "point/" files under it. If that folder moved, the card would break at run time even though it compiles.

Other call sites of the old names elsewhere in the project probably need the same treatment. These include resizeBitmap, requestMove, getResourcePath and the point-info getters. I would search for them across the project rather than assume this fragment is the only caller. The move_point dialog path, the move_web bundles with MOVE_URL and ACCESS, and the tag all keep their current values.

A test should confirm three things. With a populated point info (a rank of "gold", a point count and a full date), the card shows the gold rankup label, the number, and the date with the year, month and day suffixes. With a null rank and a missing day, the plain background is used and the expiry field is empty. Tapping the about and history icons passes "move_web" with the right MOVE_URL to the listener, and returning from the screen reloads the main fragment and makes the main menu visible.